In the frozen-coal tab, changing a record's status via long press goes wrong once more than one page has been loaded. The wrong record can be handed on, or the app can crash, and rows from earlier pages vanish. The chosen row should move, and the rest should stay listed.

On a successful status change, FreezeFragment reads `pageData.get(index)`, removes that entry and hands `pageData` back to the adapter. `pageData` is probably only the most recently loaded page. But `index` is the row saved by the long click, a position in the adapter, which shows every loaded page. After scrolling past the first page, `index` can point past the end of `pageData`, which throws, or at a different record. The adapter is then reset to that one page, so earlier rows disappear. The counter updates run afterwards and would also be off when the wrong item moves.

I'll read and remove from `datas`, which accumulates every loaded page, so the position matches what the user pressed. I'll give the adapter a fresh `ArrayList` copy rather than `datas` itself. That way the adapter's own list operations, such as `clearList`, cannot silently empty or alias the fragment's list. The sibling fragments get the same treatment.

Here I still need to confirm that `datas` is cleared when page 1 reloads, as CancelFragment now does. Otherwise a refresh would duplicate rows and shift indices. A test should load two pages, long-press a row on the second one and change its status. It should then check three things: that `detailCoal` is that row, that all other rows remain, and that each counter changes by one.